The stepped story page only moves between steps through the list's ordinary scrolling. A swipe does not reliably land a step at the top. There is no give when the reader pulls past the cover or past the last step. The only way out is the cover's arrow. Swiping should move exactly one step forward or back. Inside a step taller than the screen, a swipe should scroll through the step first. A short pull should bounce back. A pull before the first step or past the last should bring back the close hint and close the story. This makes the story feel like a paged reader.

Right now `SteppedStoryFragment` gives the recycler view a `LinearLayoutManager`, sets an adapter over the components after the cover, and wires the cover arrow to `close()`. The close hint fades out once after the list is shown and never comes back. Touches get the recycler view's default scrolling, so stepping depends on how the list happens to fling. The existing test only checks the cover title, the first step's title and its section total, and that the hint is gone after three seconds. It builds `EntryActivity` and `MainActivity` by hand.

What's missing is a layer that owns the vertical drag. I'll add an item touch listener on the list that tracks which step is current. Within that step the list follows the finger by `scrollBy`, clamped to the step's own top and bottom. Whatever is left over counts as over-scroll. On release, the listener compares the over-scroll to a fraction of the parent height. Past that fraction it goes to the next or previous step, or, at the ends, completes the over-scroll. Short of it, it bounces back. The fragment implements a small helper interface so the listener doesn't reach into its views. The list is translated by half the pull, the hint shows while pulling past either end, `close()` runs on completion, and a bounce animates the translation back to 0 and hides the hint and animation. I'm not using a pager-style snap helper. Steps can be taller than the screen, and a pager would jump past the part of a long step the reader hasn't seen. The existing `SnappedSmoothScroller` can still carry out the move to a step's top.

Some edge cases matter. On a step shorter than the list, the clamp range is zero, so the whole drag becomes over-scroll right away. A step longer than the list must absorb the drag until its edge is reached. Once over-scrolling, a reverse drag should shrink the over-scroll toward zero, not flip sign. At step 0 a top pull and at the last step a bottom pull must close the story instead of trying to step.

The test file needs a restructure. Starting the app goes through the shared `launch()` from `FabMenuFlowTest`. I'll split the setup into a team-page helper and an `open` helper. `open` now takes the team from `page.team`, which assumes `TeamFeedFragment` exposes it. That still needs a look. The story fixture `s1` has to become a cover plus four steps, with a third step longer than the others. The first test's expected total therefore changes from "2" to "4", and the wait becomes an item count of 4 plus a laid-out child.

For the new tests I'll dispatch real `MotionEvent`s: a down, four moves and an up, then idle the main looper. With `h800dp`, the first step should be exactly the list's height. Walking forward should visit 0, 1, 2, 3 with each step's top at 0, and walking back should visit them in reverse. A pull of an eighth of the height should leave `translationY` at about minus a sixteenth, which pins the half-length follow. After lifting, step 0 should still be at the top with the translation back to 0.

A second test covers both ends in a loop. It idles three seconds so the hint has faded, then pulls half the height before the first step or past the last. It asserts the hint is visible again, then waits for the detail container to no longer hold the story.